When the XCA initiating gateway answers a query or retrieve, the handlers configured after it, such as the metadata cache and audit, never run. Documents found by a cross-community query therefore never reach the metadata cache, and a later retrieve of them cannot find their patient. Those following handlers must run whenever communities were asked.

Right now the XCA initiating handler logs how many communities answered, builds the combined response with createSetSoapRsp, and then always returns STOP_TRANSACTION_EXCUTE_FINALIZE. That skips every handler after it except the finalize ones. So a metadata cache handler configured behind it never sees the query response, even though it reads the docs, submission sets and folders from queryRspOrSubmitRqParser. The fix is to return CONTINUE whenever at least one community request was made. I keep the stop-and-finalize result only when rqs is empty, because then there is no response from a community worth caching or auditing. I could return CONTINUE unconditionally, but the empty case has nothing downstream to process, so keeping the early stop there seems cleaner. I should still check that the handlers that follow tolerate a response where some communities failed.

A test should run a stored query against a single community, then check two things. First, the cache keyed by entry UUID holds the GlobalPatientID. Second, XdsCacheUtil.docFromCache rebuilds the document, including its id and its event code classification.